The game vendor screen currently takes the player from a selected game straight into a game web page. It handles errors and toasts itself, and it ties its subscriptions to a scope of its own rather than to the activity's lifetime. We want the screen to list game providers instead, with a title from the view model. Picking a provider should open the existing game screen for that provider's games. Where a provider requires it, a guest should be asked to log in first. This brings the vendor flow in line with how the game screen and other screens now bind to their view models.

Right now GameVendorActivity hands `newScope` to `disposeBagSubject` and wires everything with `collectWith`. `typeSubject` feeds `getType`, `onCloseSignal` triggers `getGameList`, and the adapter's `selection` goes to `onItemClicked`. On the output side, `gameListData` fills the adapter. `navigateToGameSignal` calls `navigateToGameWeb`, sending a null uid or token as an empty string and the numeric typeId as text. Null error and toast messages are skipped, and the rest go to `alertErrorOrShowToast` or `alert`. This screen is really a game list that opens a web page. The product wants a provider list that leads into the game screen, and that screen has already been rebuilt around a request subject and navigation outputs.

I'll switch the adapter to the provider adapter under the existing `GameAdapter` name so that the rest of the class stays the same. I'll bind the subscriptions to the activity's own `disposeBag`, which is what the game screen does. The inputs go through `collectResult` with shared dispatcher objects, and the outputs go through `observeUntilDestroyed` with `title`, `providers` and `resultEvent`. The dispatchers take numeric codes whose meaning is unclear from here, so rather than copy the codes the neighbouring screens use, I'll check each one against its dispatcher. These handlers need to reach the adapter subject from outside the class, so `gameAdapter` becomes a public `@JvmField`, as the deposit screen's subjects do. Navigation is the one part I'll keep inline. When `gameData` emits, I'll start GameActivity with the data under the "OBJECT" extra, since that is what the game screen expects to receive. I'll also add a comment that a guest is asked to log in first where the provider needs it.

The error and toast paths no longer have their own observers here, so I probably have to make sure that whatever now handles `resultEvent` still ignores null messages, as the old code did. I also need to keep the start signal being emitted after every collector and observer is registered, so the first provider request and its result aren't lost. The view model itself has to expose `title`, `providers`, `gameData` and `resultEvent`, and the adapter has to expose `clickEvent`. Those still need a look to confirm.

A test should check that choosing a provider starts GameActivity with the matching object in "OBJECT", and that a guest choosing a provider that needs login gets the login prompt instead. It should also confirm that the provider list and title show up once the start signal fires, and that a null error produces no dialog.